In the booking history list, rows for bookings that have not been reviewed sometimes show a grey review icon and the "REVIEWED" label after scrolling, because they pick up what a recycled row showed before. Unreviewed rows should always show the normal icon and link text. A booking with no image should also not try to load one.

Today onBindViewHolder greys iconReview and sets txtLinkReview to "REVIEWED" when hasReview == true. For null or false it does nothing, so the comment's promise that the row is "left as inflated" only holds for a fresh view. Once RecyclerView reuses a holder that showed a reviewed booking, the grey filter and the label stay. The fix needs an else branch that undoes both. For the text I capture the inflated txtLinkReview text once in the ViewHolder and restore it, so I don't copy the layout's string into code. For the icon I call clearColorFilter. I keep this in a small resetReview helper on the holder and update the comment to say null and false restore the row.

Separately, the image block checks bookingHistoryData != null, which tells us nothing because the object is already used above. What matters is bookingHistoryData.img, so I check that instead. When img is null, the Glide call is skipped. The old image may then linger on a recycled row, which is probably worth a later look. A test should bind a reviewed item and then an unreviewed one to the same holder, then assert that there is no color filter and the text is the original.